When a different member logs in on the same device, the previous member's chat sessions stay in the local database. The new user can see someone else's conversations. Logging in as another account should start from a clean local chat store.

The account tests also miss some paths. They should cover:
- registration refused while the user agreement is unticked;
- password reset rejected when the verification code is wrong;
- choosing a sex when editing a player's profile.

In `LogingActivity`'s login success handler, the new `uid` is written to preferences first. Only later does the handler compare `Cheak.get_uid` with `result.getData().id` to decide whether to call `DBUtils.clearDB`. `Cheak.get_uid` probably reads that same "uid" preference, so by then it already returns the new id. The check never fires and the old member's chats survive. I'll move the comparison ahead of the preference write rather than add separate bookkeeping of the previous user, because the existing check is right and only its position is wrong. On a first login the stored `uid` is probably empty, so it differs and triggers a clear of an empty store, which does no harm. A same-user re-login still keeps its chats.

In `AccountTest`, after the second member logs in, I'll assert that `DBUtils.getSessionND` for the earlier `uid` is empty.

For registration, the test will click `cb_xieyi` once and submit, expecting "请先同意用户协议", then click it again before the successful submit. That reads as though the box starts ticked, so toggling it twice matters.

For the forgot-password flow, I'll fill the passwords and role first and type the code last. A code with an extra "0" must produce "验证码错误" and leave the activity open. The real code then reaches "密码修改成功".

The player-centre test will pick the second sex option from the dialog and check that `me.sex` becomes "0".